Several classes still call collection helpers such as emptyList, listOf, listOfNotNull and collectionSizeOrDefault through the oddly named kotlin.collections classes b0_2, c0_2 and z_2. The real Kotlin standard library exposes these helpers on CollectionsKt. All of these call sites should use CollectionsKt, so the code builds against the standard library and reads consistently.

The feedback lambda builds its suggestion list in two places through unclear classes. It sizes the ArrayList with c0_2.collectionSizeOrDefault(tags, 10), and it resets rateAdapter1.items with b0_2.emptyList(). Other files do the same thing, some through z_2.listOf and b0_2.listOfNotNull. A few of them already import CollectionsKt next to these names, so the codebase is half migrated. These names are not part of the standard kotlin.collections API. Any build that resolves against the real library will probably fail on them, and readers can't tell what they are. The fix is to call the same helpers on CollectionsKt. Behaviour should stay the same: the list is still sized to the tag count, or 10 when the count is unknown, and items still start empty before the lazyHelper list replaces them.

I'm not writing local wrappers or inlining new ArrayList and Collections.emptyList() by hand. CollectionsKt already provides exactly these functions. The same change is needed in every file that imports b0_2, c0_2 or z_2, including the view model, the notification parser and mapper, the speaking progress store and TaggedHolder. After that, nothing should still import those classes. A compile across the whole project, plus an existing feedback-adapter test checking that items end up equal to the suggestion list, would confirm nothing changed.